The video start request message can only be built through an awkward two-argument form: a camera ID plus a null, with a private primary constructor. Callers should be able to create it directly from just the camera ID as an unsigned value. That keeps the message classes consistent and makes them easy to construct and test against their byte layouts.

Right now VideoService builds IOCtrlVideoStartReq three times, in getVideoFormat, startVideoStream and stopVideoStream, always as IOCtrlVideoStartReq(0, null). The data class's primary constructor takes a single cameraID: UInt but is private. So callers have to go through a secondary path that takes an Int and an extra nullable argument, which they always pass as null. I am making the primary constructor public so the request can be written as IOCtrlVideoStartReq(0u). That matches the field type and drops the meaningless null. The alternative is to keep a secondary constructor around for convenience. But it duplicates the UInt field with an Int signature and invites confusion, so I would rather remove it and update every call site. The three call sites in VideoService all become IOCtrlVideoStartReq(0u). Other users of the old form probably exist elsewhere and still need a check.

A test should pin down the encoding. IOCtrlVideoStartReq(7u).toByteArray() must produce a 12-byte little-endian buffer with the camera ID in the first four bytes and zeros after it. That confirms the public constructor yields the same layout the message comment describes.